In the PPTX loader, the deck's own table styles part is loaded, stored and looked up under "docProps" names. These are parseDocProps, getDocPropsPath, setDocProps and getDocProps. At the same time, "tableStyles" names refer to the built-in default table styles. The part has nothing to do with document properties, so anyone reading the loading order or the table style lookup is misled about what is stored where. The names should say plainly which is the deck's table styles and which is the built-in default set, with no change in behaviour.

Right now parsePackage calls parseDocProps as step 5. That method asks PresentationRelations.getDocPropsPath for the target of the "tableStyles" relationship type. It normalises the path, parses it with TableStyleParser and stores the result with setDocProps. Elsewhere in the loader, the default table styles are parsed and stored with setTableStyles. In ParseContext, the deck lookup reads getDocProps and falls back to getDefaultTableStyles when the node or its children are null. That fallback loads the defaults on demand into the "tableStyles" slot. The javadoc on getDocPropsPath already admits it returns the table styles part. So the code works; only the names are wrong, and the two table style sources are easy to mix up.

I want both names to carry meaning, not just swap "docProps" for "tableStyles". If only one were renamed, the deck's part and the built-in set would both be called "table styles", which is just as confusing. So the built-in set becomes defaultTableStyles, and the deck's part becomes deckTableStyles, loaded by parseTableStyles from getTableStylesPath. The fields, setters and getters on PresentationDocument change to match. The callers in ParseContext switch to the new getters, and the loader comment about ordering now mentions table styles instead of docProps. Because parseTableStyles keeps its position right after parseTheme and before parseSlideMasters, the loading order is unchanged.

The edge cases should stay the same. A missing relations node or an empty path means the deck slot is never set. A null stream is skipped, and exceptions are caught and logged without aborting. A test should check two things. First, a deck with its own table styles part returns that node from the deck lookup. Second, a deck without one falls back to the lazily loaded default styles, and that fallback is loaded only once. I still need to search for any other callers of the old method names.